In this bar indicator class, two public fields have names that mislead readers. The sprite drawn when the indicator is in a fault state is called "needle", but it is a cross bitmap, not a needle. The list of color ranges that maps a value to an indicator style is called "animator", but nothing in it animates. The fields should have names that say what they are. Behaviour must stay exactly the same.

Right now the class builds `needle` from `ChartUtils.createCrossBitmap(w, h, false)` and draws it in paint when `hasFault()` is true. `animator` is a `BandList`. `reset` clears it, `addItem` adds each `ColorBand` to it, and update asks it for `stateAt(value)` to pick the zone. Only the first comment already says what its field really is: "shown on fault"; the second, "color range animator", repeats the misleading word. The names and that one comment are wrong. I'll rename them to `faultCross` and `bands`, and set the comment on `bands` to "color ranges". I'll keep them public and final and leave the construction order alone, so nothing changes at runtime.

I'm not adding accessors or wrapper methods that keep the old names around. That would leave the confusing names in place. A clean rename within the same commit is simpler. Since both fields are public, other classes may read `needle` or `animator` directly. I still need to search the whole project for those references and update them, or the build will break. I'm doing similar naming cleanups in other classes in the same change, such as `crossBitmap` in `BufferedLabel` and `cautionId`/`warningId` in `TriStateIndicator`. Those are separate and don't touch these fields. No new test is needed, because the code compiling and the existing behaviour staying the same is what matters. If there is coverage, it should still check three things: a fault draws the cross, `reset` empties the band list, and the zone chosen for a value still comes from the bands that were added.